The used-coupons list misbehaves when the server returns something that isn't JSON. The screen still tries to parse it as a coupon list, which can crash the app or leave it broken, and load-more can then fail on missing data. Pull-to-refresh also leaves the old rows on screen until new data arrives. A bad response should simply be ignored, load-more should stay safe, and refresh should clear the list straight away.

Right now the response handler builds a JSONObject and checks `code`. A code other than "1" shows the message and returns. A JSONException, though, is only printed, and then Gson still runs `fromJson` on the same text into `KeYongYouHuiBean`. Text that isn't valid JSON will most likely make Gson throw as well, or produce a null `bean`. The load-more handler then calls `bean.getData().size()` without any check. If `bean` is still null, because the first load failed or never parsed, that call throws a NullPointerException. I'll return from the catch block so a bad body stops there, matching the comment's new wording. In load-more I'll guard both branches with `bean != null`. With a null bean the handler neither requests the next page nor calls `setNoMoreData(true)`, because marking "no more data" without knowing the real page size would be wrong. `getData()` itself could probably still be null; that needs a look.

On refresh, `list.clear()` runs but the adapter isn't told. The stale rows stay visible, and the RecyclerView's view of the list no longer matches its backing data until the next response. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should feed a non-JSON response and confirm nothing is parsed and no crash happens, trigger load-more before any successful load, and check that the list is empty right after a refresh.